The image-grid fragments are cluttered with redundant code: variables set to a value they probably already hold, declarations split from their assignment, and throwaway aliases. This makes them harder to read and maintain. They should be tidied up without changing what any screen saves or displays.

In this fragment, the save routine sets fos = null inside the try, right after reading the external storage path. The field or local is probably already null from its declaration, so that line adds nothing. I still need to check that nothing assigns a stream to fos before that point; otherwise dropping the reset could change what a later close or cleanup sees. In the adapter, File file is declared on one line and assigned on the next, so I merge them. The path it builds from SDCardPath, background, CategoryName and FileName1 stays exactly the same.

The same cleanup goes across the sibling fragments. It removes aliases like imagFilename, filepp, savetext and mypath, a parameter copied into a local in Download, needless AbcImage casts and a redundant HomeTabFragment.this qualifier. I am not pulling the repeated path building into a shared helper. That would touch behaviour in every fragment and belongs in its own change. Tests should confirm that downloaded images still load from the same file paths and that saving still writes where the existence check looks.